Across the Android UI code, views are still looked up with explicit casts such as (LinearLayout), (ListView), (Switch) and ((Button) ...) around findViewById. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in places keep otherwise unused imports alive. I want the catalog screen and the other fragments, activities and helpers cleaned up so view lookups read naturally. Behaviour must stay identical: the same views are found, and the same listeners and padding are applied.

In the catalog fragment's view setup, every lookup is cast by hand: the container LinearLayout that gets the top padding, the ListView, the up-button LinearLayout, and the mode Switch. In the footer built for the download-data button, the container is cast to LinearLayout, and the button is wrapped in ((Button) ...) only so that setOnClickListener can be called on it. Because findViewById now infers its type from the assignment target, all of these casts add nothing. The Button cast is worse than redundant, since setOnClickListener already exists on View.

I'm dropping the casts rather than changing field types or adding a view-binding layer. View binding would also remove them, but it touches layouts and build configuration and goes well beyond a cleanup. Where the result is assigned to a typed field or local, inference supplies the type. Where the result is used inline only for setOnClickListener, the bare View is enough. Once the Button cast is gone, the android.widget.Button import in this file becomes unused and should go too. Other widget imports stay because the field types still need them.

The same pattern exists elsewhere, including the navigator reload button, the favourites list, the directions drawer, the binder activity, the native-ad factory, the info-window pager and the picture dialog. I'll sweep those in the same pass, keeping declared types where locals need them, for example ImageView changeButton with its null check. There is no runtime behaviour to test. The check is that the project compiles, lint no longer flags redundant casts, and the catalog screen still pads, lists, switches modes and responds to the download button as before.